Several UI classes still type their no-argument and single-argument callbacks with the old com.huawei.hicloud.concurrent Action0 and Action1 interfaces. The rest of the UI layer is moving to the callback interfaces in com.huawei.hms.network.networkkit.api. CompositeFragment needs the same treatment. This covers its shared close-activity callback, its static recommendation callback class and the accessor that hands the callback out. Once done, it can interoperate with the migrated fragments, views and the privacy-statement API without mismatched callback types. Behaviour must not change.

CompositeFragment keeps one static CLOSE_ACTIVITY_CALLBACK, a method reference to refreshActivityBlock. The comment says it is one instance so every caller receives the same object. getCloseActivityCallback returns it. The static nested RecommendCallback holds a keyword and implements Action1<ComponentBehaviorList>. Both types come from com.huawei.hicloud.concurrent. The neighbouring classes (HotelListFragment, KeywordsAssociationFragment, MainBaseFragment, PrivacyStatementView and the PrivacyInitiator interface) are switching to Action2 and ResultCallback10 from the networkkit api package. Any consumer that now expects those types can't accept the old ones. So the problem is a type mismatch, not a logic fault.

The fix is to retype without rewriting. Action2 replaces Action0, because MainBaseFragment's anonymous Action2 overrides a no-argument call(). ResultCallback10<T> replaces Action1<T>, since its call takes one argument. refreshActivityBlock takes no arguments, so the method reference still fits Action2. RecommendCallback's existing call(ComponentBehaviorList) override should satisfy ResultCallback10 unchanged. I'm not adding adapters or wrapper classes between old and new types. That would only preserve the split the other files are removing. The static, non-capturing design stays, so the callback still holds no fragment reference and the single shared instance is kept. Both old imports go and the two new ones come in.

getCloseActivityCallback is package-private and now returns Action2. Every caller in the package, and whatever it passes the callback to, has to accept Action2; that needs a look across the project. The same goes for wherever a RecommendCallback is handed in: its parameter type must be ResultCallback10 now. A test should confirm getCloseActivityCallback returns the same instance on every call. It should also check that invoking it with no live activity does nothing, and that RecommendCallback still forwards its keyword and behaviour list as before.